The showcase data providers all build `SCContentConfig` entries, but each one passes its arguments under different names. Colors, shapes, elevation and typography use `sampleClass`/`sampleName`. Component providers use `group`/`simple`, `id`/`name`/`isSystem`, or `icon`/`title`/`isDark`. These names don't match one shared set of parameters, so the catalogue can't be built and read consistently. Every provider should describe its entry the same way: a display name, the Android-side name (the theme attribute or view class), and the validation flag. Then the catalogue shows the right label in each column.

Right now the colors provider builds each swatch entry with `sampleClass` set to the Android theme attribute, such as "colorPrimary" or "colorOnSurfaceStroke", and `sampleName` set to the short token, such as "primary" or "onSurfaceStroke". After those come two bare `false` arguments and a `content` lambda that calls the matching swatch composable. The same pattern covers both `primaryColors` and `onSurfaceColors`. The shapes, elevation and typography `buildConfig` helpers use the same two named slots. They put "Нет" in `sampleClass` and the caller's `name` in `sampleName`. The component providers each use a different vocabulary, so the call sites clearly don't share one signature. They probably don't all match whatever `SCContentConfig` declares.

I'm settling on `name`, `androidName` and `isValidated` as the one set of argument names. The split is already implicit in the data. One string is the human-facing token, and the other is what Android code uses: the `color…` theme attribute, or a view class like `TopBarView` or `CardViewDataProvider`'s `CardView`. The naming should say that directly rather than using "class", "group" or "title". Another option would be to keep `sampleClass`/`sampleName` and rename the component call sites to match. But "sampleClass" reads wrong for a theme attribute, and it says nothing about the Android side.

The ordering in the colors file needs care. The two `false` values stay positional after the named string arguments. Kotlin only allows that when each named argument sits in its own declared position. The old call sites passed the attribute first and the short name second. With the new names, the short token has to go first as `name` and the attribute second as `androidName`. So I'm swapping the order of the two strings in every colors entry, not just renaming them. If I kept the old order, the positional booleans would shift against the declaration. I'm leaving the two booleans as they are. I should still look at the declaration to confirm that the third parameter is `isValidated` and to see what the fourth one is.

The same mapping applies to the other providers. In shapes, elevation and typography, `name` takes the caller's value and `androidName` takes the "Нет" placeholder. For the component providers, the existing "Нет" goes into `name` and the view identifier moves into `androidName`. Their explicit `false` becomes `isValidated`. That covers TopBar, CardView, AsyncIcon, BottomBar, AsyncImage, ArticleImage, TradingInput, BuySellToggle, AnnotatedHtmlText, AccountLabel (all three entries), OutlinedTextField, LinearProgress and PreviewImagePlaceholder. `SwitchViewDataProvider2` and `RotatingChevronIcon` write the placeholder with Unicode escapes. I'm leaving those string literals unchanged and only renaming the parameters. The `content` arguments don't change anywhere.

Some edge cases are worth checking. The colors list is long and repetitive, so an entry where the short name and attribute don't correspond would be easy to introduce. Each pair should differ only by the "color" prefix and capitalisation: "promotionBackgroundFinishedLabel" pairs with "colorPromotionBackgroundFinishedLabel", and "onSurfaceHigh" pairs with "colorOnSurfaceHigh". Other providers beyond these may still use old names, so I need to search the project for `sampleClass`, `group =`, `isSystem` and `isDark` on `SCContentConfig`. Whatever screen renders these configs probably reads the fields by name, and it still needs a look to make sure it shows `name` and `androidName` in the intended columns.

A test should pin down that every entry in `primaryColors` and `onSurfaceColors` has `name` equal to the short token and `androidName` equal to the `color`-prefixed attribute. It should also check that the count of each list is unchanged. For the `buildConfig` helpers, a test should assert that the passed `name` comes back as `name` and that `androidName` is the placeholder. For one or two component providers, a check that `androidName` holds the view identifier and `isValidated` is false would catch an accidental swap. Beyond that, the whole module compiling is the main signal that every call site now matches.